Card expiry checks give inverted answers. Every place that uses the per-date check in CardExpiryUtils reads a true result as "this card is expired", but the check returns true for cards that are still valid. So valid cards get flagged as expired and expired ones pass. Callers must get correct answers, and isExpired must keep reporting expired credit cards correctly.

Right now isUnexpiredOn parses the card's "MM/yy" expiry into a YearMonth and returns true when that month is not before the given date's month. That matches its name, but every caller reads the result the other way round, as "expired". isExpired is built on isUnexpired, which probably delegates to isUnexpiredOn with today's date. It negates the result, so isExpired itself is correct today. The wrong answers come from the direct callers.

Fixing each caller would spread the change across the codebase. Instead I make isUnexpiredOn return true when the expiry month is before the date's month, and I document this clearly in its comment. isExpired then has to drop its negation so it still means a credit card that is past its expiry. A card expiring in the same month as the date is not expired, because isBefore is false for equal months. Non-credit cards and null still fall to false. An "MM/yyyy" value still throws DateTimeParseException. Tests should pin down the month before, the same month and the month after, plus a null payment method and a non-credit-card type, for both isUnexpiredOn and isExpired. I also still need to check whether any other code calls isUnexpired directly and expects the old meaning.